A multi-select list attribute chooser fails when its value has never been set. Reading the selection as a list, or re-checking the selection against the available attributes, throws a NullPointerException. Also, after the chooser is re-attached, list-removal changes made while it was detached are not picked up. Unset values should read as an empty selection, and re-attaching should resync everything.

For multi-select types, getValueAsList calls getValue().toString() and splits it on commas. A null value throws before the split. The single-select branch wraps the value in Collections.singletonList, so the resulting list can hold null. The validation loop that walks the list and removes entries with no matching PolicyDomAttribute also calls it.next().toString(), so a null element throws there too. In getValueAsList I return a fresh ArrayList for null and do not use Collections.emptyList. I do this because the validation loop calls it.remove() on the list it gets, and that list probably comes from here, so it has to be mutable. In the loop I skip null entries with continue and leave them in place, which matches how empty strings are treated ("empty values are kept").

When the chooser re-attaches, only domListener.itemChanged() is triggered to make up for missed events. The listRemovalListener can also miss removals while detached, so I call it there as well, guarded against null because it may not be set. Tests should cover three things: a null multi-select value gives an empty list, validation works when the list holds null, and removals made while detached are handled after re-attach.